The database upgrade path in DbOpenHelper is broken. Several old-schema migration steps call helpers with unclear names that live in unrelated third-party packages. Other steps call TelegramEncoder, DbHelper and ReadoutMapper methods under names those classes do not have. The step that re-encrypts the stored srfKey and newEncryptionKey columns also writes the wrong data. It encrypts the characters of the hex text instead of the key bytes that text stands for, so the meter reader cannot get the original key back. Upgrading from an old version should build, run and leave every key readable.

Right now the upgrade steps that rebuild semi and wM-Bus readouts from the version 29–31 tables read rows through v1_2.b, v1_2.c and v1_2.d. These come from com.google.android.gms.internal.measurement. The photo folder renames use v1_2.f and v1_2.h to look up route ids. These names are unclear, and they do not belong to this project. The configuration status column goes through com.graphhopper.a_2.z, which is just as opaque. I want every one of these readers inside our own package, with names that say what they read.

My plan is a small package-private class, LegacySchemaReaders. It looks up columns by name, and a NULL or missing column leaves the field unset. That matters because the old tables differ between versions. For semiType it accepts either the enum name or the display name. A type with no readout class gives back null, so setSemiReadout may receive null, and I want that to stay harmless. I'm keeping findRouteId and findRouteUserId together in the same class, since both the version 42 and the version 57 folder renames use findRouteId.

For the configuration status I'd rather write the mapping right where it's used than hide it behind another helper. SUCCESS maps to 1, FAILED to 2 and NOT_CONFIGURED to 3. A NULL value still gives 0, and any other value throws IllegalArgumentException with the bad text in the message. I'm using a switch expression, so I still need to confirm that the module's Java language level allows it.

Next come the calls that point at methods these classes don't have. The TelegramEncoder calls become buildTelegram, convertRssi, reverseHexBytes, encodeWMbusCounters, buildHeader and computeCrc. encodeManufacturer keeps its name. The DbHelper calls become meterToValues, meterAssignmentToValues and escapeSqlString. The ReadoutMapper calls become updateRouteDates and migratePhotoDirectories. The order of the telegram string stays as it is. That covers the "XX" length placeholder, the "2f2f" filler runs and the checksum over 0x0d, 0x01 and the frame.

The real behaviour bug is in the key re-encryption step. Right now it calls TaskHelper.encrypt(keyValue.getBytes()), which encrypts the UTF-8 characters of the hex string. readMeter and EncryptionKeyMapper expect the ciphertext to hold the raw key bytes. So I'll build new EncryptionKey(0L, keyValue) and encrypt its getKeyBytes(). The address passed in doesn't affect the key bytes, and a NO_KEY value should go through the same route. The encrypt result is now a Pair<byte[], byte[]>, so first becomes the hex ciphertext column and second becomes the IV blob, and both are always written together. The CipherResult import goes away, and the DbHelper and MeterDatabase imports need to agree on that Pair return type as well. Rows where both key columns are NULL still get no update, and each column is skipped on its own when it is NULL.

For tests, the most important one upgrades a database with plain hex keys in both columns. After the upgrade, readMeter must return an EncryptionKey whose bytes match the original hex, and the same should hold for a NO_KEY value. I also want tests that the configuration status maps SUCCESS, FAILED, NOT_CONFIGURED and NULL correctly and throws on unknown text. Another should check that the semi and wM-Bus readers fill in fields from old rows and leave absent columns unset. The last checks that findRouteId returns null when a site has no route, so the folder keeps its name.